The media data layer no longer builds against the shared model and utility APIs it depends on. The Either helpers, the locale repository, the upload API and the Media model have all been renamed, so the cached media repository and the interactors around it fail to compile. I want the repository updated to the current names while behaving exactly as it does now: the same caching, fallback and upload results. The repository should also stop being visible outside its module, because callers are meant to go through the repository interface.

Right now CachedMediaRepository asks the DAO for a cached entry that is fresh enough and in the current content language. On a miss it fetches from MediaApi, translates the result if needed, maps it to Media with the translated id fixed, stores it under the current language, and returns it. If the fetch or the translation fails, it falls back to any cached copy with Duration.INFINITE freshness. Upload maps the response `_id` to an Id, and getHasSubtitle extracts `hasSubtitle`. The code is written against names that no longer exist: `flatMapFailure`, `flatMapSuccess` and `mapSuccess` on Either, `getCurrentContentLanguage()` on the locale repository, `language` and `progressListener` on the upload call, and the old Media constructor fields.

The need is purely a rename. I keep every step of the chain and swap each call for its current name. `flatMapFailure` becomes `flatRecover`, `flatMapSuccess` becomes `flatMap`, and `mapSuccess` becomes `map`. The locale lookup becomes the `currentContentLanguage` property. In the ApiMedia to Media mapping, `mediaId` becomes `translatedId`, `type` becomes `mediaType`, `fetchedAt` becomes `syncedAt`, and `url`, `thumbnail`, `startTime`, `endTime`, `formats` and `downloadable` move to `urlSuffix`, `thumbnailUrl`, `videoStartTime`, `videoEndTime`, `videoFormats` and `isDownloadable`. `convertedToPDF` becomes `convertedToPdf`. The values stay the same: modifiedAt still defaults to Timestamp(0L) when parsing gives nothing, and formats still default to an empty list. For the upload, I pass the language as `lang`. I forward progress through a small lambda that calls `progressListener`, and don't pass the listener straight through, because the new `progressCallback` parameter probably has a different function type from the listener. Wrapping it avoids depending on the two matching.

I also want to mark the class `internal`. Consumers such as LoadMediaContentInteractor and GetMediaInteractor work with `mediaRepository`, probably typed as the interface. Hiding the implementation keeps the renamed model details from leaking. I still need to check how it gets constructed, for example in DI setup or tests in other modules, because `internal` would break any use from outside this module.

Several neighbouring files need the same treatment. The interactors now pass `freshness` rather than `staleDuration`. They use `flatRecover` and `flatMapFirst`, fold with `onFirst` and `onSecond`, and report with the `report()` extension. MediaContentUrlProvider has to build MediaContent.Remote with `url`, and MediaContent with `entityId`, `remote` and an explicit `local = null`. The MediaContentRepository interface now returns a nullable local thumbnail and takes a nullable `filePath`, so its implementations need a look too.

Tests should pin down three things. First, the toModel mapping: every renamed field gets the right source value, and the modifiedAt and formats defaults hold. Second, the caching order: a fresh cached entry returns without calling the API. Third, the fallback: an API or translation failure falls back to the cached copy with infinite freshness. On the upload side, a test should check that the language reaches `lang` and that progress values reach the caller's listener unchanged.